The lock-objects table model is still named LocksObjectTableModel2, a name that says nothing about its purpose and sits awkwardly beside the MS-prefixed lock nodes that use it. It should be renamed to follow that MS naming, with no change in behaviour, so the code is easier to find and read.

Today MSLockProcessNode builds its table view by calling LockObjectQuery.listLockObjectsForProcess with the pid as a BigDecimal, then wraps the resulting ArrayList in a LocksObjectTableModel2. MSLocksObjectNode does the same with LockObjectQuery.listLockObjects. The "2" suffix is unclear and clashes with the MS prefix on both nodes, so I am renaming the class to MSLocksObjectModel. It is a pure rename. The class still extends RowListTableModel, still takes the ArrayList in its constructor, and still uses the shared static column model, so the two nodes only need their import and constructor call updated.

I am renaming rather than adding a subclass or alias. A leftover LocksObjectTableModel2 would keep the confusing name alive. Other references to the old name, such as other callers, string references or resource lookups keyed by class name, still need a project-wide search. A test should build the model from a list of lock rows and confirm that the column count and headers match the shared column model. The table views for both nodes should still show the same rows as before.